Playlist screen 178593 has no test coverage. Its list comes from the resource arrays through a playlist manager service: on first open there is no saved copy, so the load reports that and the screen asks for an expand. The expand fetches an M3U list from a local address, saves the result, and then the screen shows the rows. Asset info should show the audio file's tags. I want a test that pins this whole flow down so regressions are caught.

NewScreensTest already has helpers for opening a screen and reading it: `open`, `rows`, `showAssetInfo` and `infoRows`. `infoRows` joins the title, artist, year and description text views of the info dialog. What it lacks is a case for a screen whose playlist goes through a manager service and a network fetch. Robolectric does not run a started service on its own. So the test has to drain the started services itself. For each intent from `getNextStartedService`, it builds `Audio178593_PlaylistManager`, calls `onHandleIntent`, and idles the main looper so the screen can react, probably to a local broadcast. This has to be a loop, not a single call, because the failed LOAD leads the screen to start an EXPAND.

The track arrays point at 127.0.0.1:8000 for the M3U list. I could stub the fetch, but a real `HttpServer` bound to that address exercises the manager's actual download and M3U parsing. It serves a small body with one `#EXTINF` entry, "Extra stream B". The server has to start before the screen opens and stop in a `finally` block. Otherwise a failed assertion would leave the port bound for later tests. A port clash with something else on 8000 is a risk I accept.

The test should check three things. First, the row summary is exactly "5: Low tone B, High tone B". Second, the expand wrote `Audio178593_playlist.json` into the screen's files directory. Third, the asset info for `Audio178593/low.wav` reads "Low tone B|Ann|1999|Half a second at 330 Hz". That last check confirms the tags come from the file.